Zipping the log folder leaks file handles whenever something goes wrong partway through. If reading a log file or writing an entry throws, the input stream for that file and the zip output stream are never closed. On a device this can leave open descriptors and a half-written archive locked. Streams should always be released, even when the archive fails.

Right now the top-level zip routine calls zipFile, then outZip.finish() and outZip.close() in sequence. The per-file branch opens a FileInputStream, puts the entry, copies through an 8192-byte buffer and calls closeEntry, and it never closes inputStream at all, not even on success. Any exception from putNextEntry, read or write skips every close that follows. The same holds for the directory branch: when list() returns null it aborts the whole archive, and outZip stays open.

I'll wrap the zipFile call and finish() in a try with close() in a finally, so the central directory is still written on the normal path and the stream is always released. In the file branch I'll put the entry, the copy loop and closeEntry in a try and close inputStream in a finally. Kotlin's use {} would be tidier. Explicit try/finally keeps the existing structure and the @Throws behaviour, and exceptions still propagate to the caller. A test should zip a folder containing an unreadable file or subdirectory, expect the exception, and check that the source files and the output zip can be deleted or reopened afterwards.